The EmCertId screen builds its URL dialog with a custom `CacheConfig` builder. It reaches into that builder's internal `AlertController.AlertParams` and writes to fields named only `d` and `l` to set the title and the cancel listener. That ties the screen to library internals and makes the code hard to read. The dialog should be built through the standard AppCompat alert dialog API and behave exactly as it does now.

Right now `onUrl` creates a `CacheConfig` with `Tpmw_AlertDialogTheme`. It casts `builder.params` to `AlertController.AlertParams` and puts the URL into field `d`, which works as the title. It also puts a `LogoutCancelListener(this, 2)` into field `l`, which works as the cancel listener. Those two writes are the only reason `AlertController` is imported. The message, the positive button and `show()` already go through builder methods. The same cast-and-poke pattern is being dropped in other activities and presenters at the same time, so I want this screen to follow that pattern.

I'll use `AlertDialog.Builder` with the same theme, and call `setTitle(url)` and `setOnCancelListener(...)` in place of the field writes. I'll keep the `paramsRef` local as a plain alias of the builder so the edit stays small and matches the sibling files. The message resource, the localized close text on the positive button, and the `DialogClickHandler(this, 5)` handler stay as they are. The imports change to match: `AlertDialog` comes in, and `CacheConfig` and `AlertController` go out. A test should check three things: the dialog title equals the URL passed in, the message is `threeDS_emCertId_description`, and cancelling the dialog still fires the `LogoutCancelListener`.